The activities in the app look up their views in different ways. Some keep them in fields and some in local variables, and the field visibility varies. In WebViewActivity the title bar and web view are locals inside onCreate. View lookup should follow one consistent pattern across the activities so the screens are easier to read and maintain.

WebViewActivity's onCreate sets the layout and then fetches the TitleBarView and WebView into local variables. It sets the title from the "title" extra, wires the back button to finish(), and loads the "url" extra into the web view. Other activities like PdfReadingActivity and PngToPdfFileActivity already hold their views in fields, but those fields are package-private and assigned inline in onCreate. mldocToolActivity001 uses a local variable, the same as this class. I want every activity to have private fields named mId…, bound in a private initView() method that onCreate calls right after setContentView. I'll use explicit casts there, to match the existing field-based classes.

Behaviour has to stay exactly the same. The title, the back handler, the empty menu handler and the URL load all keep running in the same order. The only requirement is that initView runs after setContentView and before anything touches the fields. The other activities need the same refactor so the pattern is uniform. There is no real logic to test. A quick manual check that the web view page still opens with the right title and loads the URL is enough.